In OrderInstr, the "not set" sentinel for qty, filledQty and remainQty is written as the raw literal -9223372036854775808L in several places: the field initialisers, the remainQty recomputation check, and the guards in updateFrom. That number is hard to read and easy to mistype, and nothing ties it to the meaning the class comment gives it. I want every one of these places to read clearly as Long.MIN_VALUE, with no change in behaviour.

Right now qty, filledQty and remainQty all start at -9223372036854775808L. The doc comment above qty already calls this value Long.MIN_VALUE and says updateFrom skips quantities that carry it. The same literal comes back in the remainQty recomputation, which only runs when both quantities are set, filledQty is non-negative and qty is at least filledQty. It appears again in updateFrom's guards on other.qty and other.filledQty. The literal is exactly Long.MIN_VALUE, so replacing it with the named constant changes no comparison. It just makes the code match the comment, and a reader no longer has to count digits to check that all the spots agree.

I could add a private NOT_SET constant to the class. But the comment already uses the name Long.MIN_VALUE, and other code may read these public fields and compare against the same value, which I'd need to check. So using the standard constant directly is the smaller and clearer choice.

The order in updateFrom stays as it is: qty goes first so that remainQty is computed from the new pair. I leave the rest of the file alone, and other files may carry the same literal and could get the same cleanup later.

A test should pin down three things:
- A fresh instance reports Long.MIN_VALUE for all three quantities.
- A partial update whose qty or filledQty is unset leaves the known values untouched.
- Setting qty 1000 and filledQty 300 yields remainQty 700.